When the order confirmation screen is recreated by the system, for example on rotation, while the payment password dialog is open, the app fails. The dialog cannot be rebuilt without its order. It should simply close, leaving the order screen in place, so the user can tap submit again.

InputPayPassWordFragment takes its OrderSubmit only through its single constructor, and the constructor's comment says outright that there is no empty constructor. When the activity is recreated, the fragment manager restores the dialog by reflection through a no-arg constructor. With none present, restoration fails, probably with an instantiation exception that crashes the confirm screen. Moving the order into arguments would be the fuller fix, but OrderSubmit would have to be Parcelable or Serializable, and that still needs a look. The order already lives on the confirm screen, so closing the orphaned dialog is enough.

I'll add an empty constructor. In onCreate, after setStyle, I'll call dismissAllowingStateLoss when orderSubmit is null. It has to be the state-loss variant because onCreate can run during restoration. The comment needs updating to match. The test should open the dialog under the "pwd" tag, recreate OrderConfirmActivity, and check that the tag no longer resolves.